The messaging notification code is very hard to read and maintain. The builder, messaging style, person and empty-list fallback are referred to through unclear short names such as i_2, k_2, o_2 and j_2.a_5. Settings are made through raw field writes and numeric flag calls like a(16, true), so nobody can tell which notification property is meant. I want this code, and the related error notifier, interface and list converters, written against the readable library names, with notifications looking and behaving exactly as they do today.

Right now the conversation notifier builds each notification through a builder type named i_2 and assigns most of its properties directly. It writes N.when, N.icon and N.deleteIntent, sets fields named u, l, v, C, A and f, and calls overloads such as a(16, true), a(8, true), a(-1), c(title) and e(title). The style comes from k_2, whose message list is e and whose conversation title is g_4. Each sender is an o_2 built from an o_2.a_2 whose field a holds the name. The empty-collection fallback for the dismiss intent is j_2.a_5. Nothing here is wrong at runtime, but a reader can't tell which flag 16 or 8 stands for, or what u and v control, without outside lookup.

My plan is to express every one of these through the public NotificationCompat API. Bit 16 is auto-cancel and bit 8 is only-alert-once. a(-1) becomes setDefaults(-1). The when field becomes setWhen, c and e become setContentTitle and setTicker, and u, l and v become setGroup, setPriority and setGroupSummary(true). C, N.icon and N.deleteIntent become setColor, setSmallIcon and setDeleteIntent, and A and f become setCategory and setContentIntent. I'll use setters rather than renaming the fields in place, because setters are the supported surface and they don't depend on internal field layout. The sender becomes a Person made through Person.Builder.setName and build(). The empty fallback becomes kotlin's EmptyList.INSTANCE, which keeps the same object the old reference pointed at.

The style loop needs care. The current code adds to and removes from messagingStyle.e directly, so the cap depends on mutating the live list. getMessages() on MessagingStyle returns that backing list, so adding to it and calling remove(0) once the size goes past 25 keeps the same behaviour: the oldest entries drop and at most 25 remain. Every entry still gets the current time from timeProvider. setConversationTitle is still called on each pass, so the last message's ad subject ends up as the title. An empty collection still yields a null style, and a null result from notificationDataSource still means no style and no delete intent.

A few split points stay as they are. Colour, icons, style, delete intent, category and content intent go on the original builder, while the flags go on whatever notificationActionInjector.execute returns. I'm keeping that split unchanged. It probably works only because the injector returns the same instance, and that is worth a look. The posting path calls build() where it used to call a(), and the notification id logic doesn't change.

Because createNotification is declared on MessagingNotificationCreator, the interface's return type has to become NotificationCompat.Builder too. Callers and any other implementations will need the same update. The error notifier uses the same builder calls and should move in step. The list converters share the j_2.a_5 fallback and the u.a.a_2 logger, and the conversation-list mapper shares the fallback; these map to EmptyList.INSTANCE and Timber. The action injector's signature probably takes the builder type as well and still needs checking.

Tests should pin the built notification: auto-cancel and only-alert-once set, the group equal to the conversation id or NOTIFICATION_GROUP when that id is null or empty, priority and category as configured, and colour and icons applied only for non-zero resource ids. On the style side, a test with 30 messages should show that exactly the last 25 are kept and that the conversation title is the last message's ad subject. An empty collection should give a null style, and a null data-source result should leave no delete intent.